The schema the AI chat attaches for a collection is often incomplete. Scanning samples the collection in small batches, and each batch overwrites the cached schema, so only the last batch's documents count. Fields that appear only in earlier documents never reach the prompt. The scan should merge every sampled document into one schema, with the sample governed by the default query options. The user's field selection must still survive a rescan, and restored chat state must still load. The scanner should also use the same prompt-data model as the rest of the chat UI.

Today `scanCollectionSchema` builds a `SamplingPlan` over `ref.createSource(liveConnection, qo)` with a batch size of 10. It hands that plan to `DocumentBatchRunner`. The callback runs once per batch. Each time, it builds a fresh `CollectionSchema` from that batch's fields and puts it into `schemaCache`, replacing whatever the previous batch wrote. The code's own comment says it plainly: the last batch read decides the schema. For collections whose documents vary, that is the bug. A field seen in the first ten documents but not in the last ten disappears from the chat prompt.

I could keep the batch runner and merge fields across batches inside the callback, or raise the batch size until it covers the sample. Merging by hand would duplicate the type-merging logic inside a UI class. A bigger batch only hides the problem when the sample grows. The cleaner route is to let `SchemaExporter.exportAsync` read the whole sample from `ref.createDataSource(liveConnection, qo)` and produce one merged schema. It returns a future, so the surrounding `CompletableFuture` chain after `openConnection` stays as it is. The callback probably fires once with the merged result rather than once per batch. The body still builds the `ChatContext` key, wraps the fields, and carries over the previous selection. The sample size now comes from the query options, which I obtain through `AiHelperUtils.createDefaultOptions()` instead of `getQueryOptions()`.

At the same time, the scanner moves off the old `schema` package to the `model` package that the other chat classes now use. `CollectionSchema` becomes `CollectionPromptData` and `SchemaSet` becomes `PromptDataInfo`. The new classes keep `getKey()` and `getSchemas()` as aliases, so `restore`, `appendSchemaHeader` and the cache lookups need only type changes. `storeCurrentSchemas` constructs a `PromptDataInfo` from the cache values, and its constructor accepts a raw list. `restore` goes through `PromptDataInfo.fromMap`, which reads an `entries` list and an optional `id`. I still need to check whether snapshots persisted before this change use those keys. If they don't, old sessions come back with no schemas instead of failing, since `fromMap` just produces an empty list.

Some edge cases have to keep holding. A tab detached mid-scan must not write into the cache. The null `liveConnection` path and the missing-connection-id early return should behave as before. The previous selection must still hide fields the user had deselected. A newly discovered field's selected state depends on how the merged fields come back and on the carry-over code, which I leave alone. `visibleFields` still filters on `SchemaField::isSelected`, and the prompt builder still stops once its running field count reaches the cap.

Beyond this file, the other chat classes referencing the old `schema` package, `SchemaScanner` in `t3.utils.export.collections`, or `DocumentBatchRunner` and `SamplingPlan` need the same switch. `AiHelpComposite` is already being moved onto `SchemaExporter` and the renamed `CollectionRef` accessors. I should search for remaining callers of the old names before deleting anything.

A test should pin down a collection whose sampled documents carry disjoint fields, say `a` only in early documents and `b` only in late ones. After one scan the cached schema must contain both. A second test deselects a field, rescans, and checks the selection is kept. A third detaches the tab while the scan is running and checks that the cache is unchanged. A round trip through `toMap` and `fromMap` should also restore the same entries and id.